The Yandex map tap test does not reflect how the map behaves on a real screen. It measures and lays out a bare MapView by hand, but MapKit reports camera moves from the render loop of a map that is actually shown. So the test's check that tapping a marker centres the map on it, besides reporting the marker's tag, is not exercising the real path. The test should host the map the way an app does and let pending main-thread work finish before asserting.

Right now tapOnAMarkerCentresTheMapOnItAndReportsItsTag builds the MapView through YandexMapViewLifecycle().init, then calls measure and layout with 1000×1000 exact specs and no parent. It moves the camera, adds a marker tagged "store-7", dispatches a down and an up event at the marker's point, and asserts both the reported tags and the camera latitude of 55.76. The trouble is that a view measured and laid out on its own is never attached to a window. MapKit reports camera movements from the render loop of a shown map, so in this setup the camera-follow path probably never fires the way it would in an app, and the latitude check tests something other than real behaviour.

I'd rather host the view for real than call more view internals by hand. Robolectric.buildActivity(Activity::class.java).setup() gives me a resumed activity, and setContentView(view, ViewGroup.LayoutParams(1000, 1000)) attaches the map at the same 1000×1000 size, so the tap coordinates still fit. Because attaching and the first layout pass are posted to the main looper, I call ShadowLooper.idleMainLooper() before moving the camera and adding the marker. Otherwise the map might not have a size yet. I also idle once more after the ACTION_UP. Any callback MapKit posts in reaction to the tap, such as the tap report or the camera move, then runs before the assertions instead of being left queued.

The imports follow from this: Activity, ViewGroup, Robolectric and ShadowLooper come in, and View is no longer needed. A short comment explains why the map is put on a screen. The assertions stay the same. The test still pins down that exactly "store-7" is reported and that the camera's latitude lands on the marker within 1e-9, now under conditions close to a shown map.